The "Verlauf" list under SUCHE is only checked for the GPS position saved before the first fix and for opened tracks. A place picked from the Ortssuche should be listed there as well, newest first. It should keep its place after a restart. It should also be possible to pick it from lists the same way as any other entry. Without this, places found through the search can silently drop out of the history or land in the wrong order. Users rely on the history to get back to where they were.

Today the history test opens two GPX files after a GPS fix. It then expects the Verlauf screen to contain one exact block: "list of 3", then tour.gpx, walk.gpx and "Letzte Position (vor GPS)", with fixed indentation and blank padding rows between them. I want to add a place chosen in the search. The test taps through SUCHE and Ortssuche, types the coordinates 47:16:09 11:24:14, chooses the result 47:16:09,11:24:14 and goes back. The history should then show four entries, with that place on top.

The list's getString currently returns an item's text. The search result is chosen by the identifier 47:16:09,11:24:14, which is probably the item's key rather than its displayed text. So getString in p0_2 has to return listAdapter.items.get(index).key. I still need to check the other callers of getString and confirm they expect the key. The expandable adapter branch keeps returning getItemText.

I am not extending the literal block. Instead I check the rows in order: "list of 4", the coordinates, tour.gpx, walk.gpx and "Letzte Position (vor GPS)". Each one has to be found with indexOf after the end of the previous match. This pins down the count and the newest-first order without depending on the padding rows, which a different entry type might render differently. A missing row gives -1, which fails the next >= at check. The message includes the whole screen for diagnosis. The same check runs before and after restart(). The test still ends by choosing walk.gpx and confirming it reopens as the first track.